The saved-images gallery in the My Creations screen builds its grid layout manager with no context and no column count, and sets the span lookup by writing a field directly. The grid should lay out in three columns with the fragment's context, and the span-size lookup should be applied properly.

In SavedImagesObserver, once the images arrive, the code creates a GalleryAdapter from myCreationsFragment.images and then builds a GridLayoutManager through the no-argument constructor. Without a context or span count, the grid's column layout is not defined by this code. When AppFlags.disableSpanLookup is false, it also assigns a GridSpanSizeLookup straight to the field K. That skips whatever the setter does, and the name K is unclear, which makes the intent hard to read.

I plan to pass myCreationsFragment.P() as the context, since it is already used for the adapter, along with a span count of 3. I'll install the lookup through setSpanSizeLookup so the manager handles it as intended. The flag check stays the same. When the flag is set, the manager keeps its default span sizes, and the grid still has three columns. A test should check that the manager reports three spans, and that the lookup is present only when the flag is off.